The shared code has no way to show a user what an update brought, and no way to feed notifications their current content. Each app of the family should supply its own "what's new" pages and its notification source. After an update, the shared code should then show those pages once.

ProjectConfiguration is the abstract class through which each app answers the shared code: its screens, environment, restore hooks for user id and sync timestamps. Nothing in it lets the shared code ask an app for update pages or for a notification source. I add two abstract methods. getNotificationManager returns a NotificationController, whose poll gives a notification its content when it appears, or null to hide it. getWhatsNewPages returns a List of FragmentRequest. The shared WhatsNewActivity uses that list as its pager pages, and showAfterUpdate skips the screen when the list is empty. That lets an app opt out by returning an empty list. I am not adding a boolean flag for this.

I reuse FragmentRequest rather than inventing a page type. Its fragmentClass is being widened from ScreenFragment to plain Fragment, so plain fragments can serve as pages. Because both methods are abstract, every concrete configuration must now implement them, and those subclasses still need a look. I add the List import plus the app.core imports. A test should check two things: an empty page list opens no screen, and versionChanged is cleared after showing.